Logging calls go through long, category-named methods on Logger, such as logWeatherAnimation and logService. The weather surface view's lifecycle logging should move to the shorter per-category logger entry points the rest of the app is switching to, so that call sites stay consistent and easy to read.

Right now WeatherSurfaceView logs surfaceChanged (with width and height), surfaceCreated and surfaceDestroyed through Logger.logWeatherAnimation. GeneralService is moving from logService to a short Logger.s, so the animation category needs a matching short name. I'm using Logger.dwa here. I'm not keeping the long name as a wrapper, because two spellings for the same category would let new call sites drift. The tag and message text stay exactly as they are, and so does the surface lifecycle logic: startThreadIfNeeded, setInitialized and the stop/join retry loop are untouched.

What else needs doing: Logger has to expose dwa with the same category and filtering that logWeatherAnimation had. Every remaining caller of the old name should probably be renamed or removed, and I still need to check for those. A compile of the whole project will catch any stragglers. A test, if any, should pin down that surface callbacks still log under the animation category and that the thread still starts on create and stops on destroy.